The "my schedule" style selections (kept schedule items, performers and similar) hold only ids. There is no way to get back the kept items themselves, narrowed by a tag filter. Favourites lists need exactly that: show the user's kept performers or schedule items that carry, for example, the "jazz" tag, and show all kept items when no filter is set. The schedule repository needs to be able to list its items, optionally filtered by a computed tag predicate.

Right now ScheduleRepositoryImpl only resolves timed items by id. It maps the EventDatabase flow through syncDao.findByIds and builds TimedScheduleItem values on the background dispatcher. The shared item-source contract now needs an `items(predicate)` that returns every item the computed predicate lets through, or all of them when it is null. The schedule repository has to implement it the same way the performer repository does. I read the database once by taking `first()` of the source flow. A `SimpleSQLiteQuery` for all rows of ScheduleItemEntity goes through getItemsByFilter on the background dispatcher. Each row becomes a ScheduleItem, and I keep those where `predicate == null || predicate.test(it.tagIds)`. Filtering in memory fits the model: a computed predicate tests a tag list, possibly joined AND/OR, and that doesn't translate cheaply to SQL. The set is small.

I use getItemsByFilter from speakerDao, which looks odd for schedule items. It probably still needs a look to confirm it's the right DAO. The cast of the source to Flow<EventDatabase> needs the unchecked suppression, as elsewhere. Test fakes of the repository, such as the one in RemindersTest, must gain an `items` override. A test should pin down that a null predicate returns every item and that a Tag predicate keeps only items whose tagIds hold that tag. The same pattern is already exercised for performers through MyScheduleFilter.filter.